When the app is offline, switching a wallpaper category or changing the orientation or colour filter often leaves the grid showing the old wallpapers, even though the cached rows for the new selection exist. The offline list should always show the current selection's cached wallpapers, in the order that category implies, without needing a restart.

Offline, the else branch of the load path reassigns the `wallpapers` field to whatever `dbHelper.getWallpapers` returns. The second argument picks the ordering: "" for case 0, "views" for case 1, "rate" for case 2. The adapter, though, was built with the old list. `refreshAdapter` only constructs a new `WallpaperAdapter` from `wallpapers` while `loading` is false. Otherwise it keeps the existing adapter, which still points at the replaced list. So the grid can keep rendering stale rows. The comment there also says the other branch calls `wallAdapter.clear()`, which probably no longer describes what that branch does and should say `notifyDataSetChanged()`.

I could rebuild the adapter every time, but that branch exists to avoid recreating the animated adapter mid-load. Keeping one list identity is simpler. I will clear `wallpapers` before the switch and `addAll` the cached rows in each case. Then the adapter's list and the field stay the same object. An unexpected category value now leaves the list empty rather than stale. `CategoryWallpaperFragment` has the same reassignment pattern and gets the same in-place refill. A test should switch categories and filters offline and check that the adapter's items match the cache query and its ordering.